The DAO classes run their Room queries through a helper with an unclear name, m9b.R. A few callers use another helper instead: one observe callable uses DbQueries.query. Anyone reading TermsAndConditionsResourceDaoImpl and the other DAOs and callables cannot tell from the call what opens the cursor, or whether the callers behave alike. All query call sites across the DAOs should go through Room's own standard cursor-query utility. The outcome should be one readable, consistent path. What each query returns must not change, including the null-on-no-row and EXISTS behaviour.

Today every read in TermsAndConditionsResourceDaoImpl follows the same steps. It builds a j67 statement, calls this.__db.b(), and opens a Cursor with m9b.R(this.__db, _sql, false). It then reads the first row inside try/finally. The EXISTS check returns moveToFirst() && getInt(0) != 0. The url and version-key getters return a value only when moveToFirst() succeeds. Those getters filter on tacType = 1 for primary and tacType = 0 for secondary. The version key is built as id || lastModifiedTime.

The problem is readability and consistency, not behaviour. The helper name m9b.R says nothing. Callers that do the same job also differ: most use m9b.R, but ObserveExistsByEventCallable uses DbQueries.query. Room ships a utility for this exact call, DBUtil.query(db, query, maybeCopy), and its argument order matches what these sites already pass. I'll switch to it, using a plain import of androidx.room.util.DBUtil, and leave the three arguments untouched.

I could add a local wrapper with a clearer name instead. But that adds a third path, and these files would still not match the rest of the project. Going straight to the Room utility drops the extra layer. I'm deliberately not touching j67, y8a.F or __db.b() in this pass. Renaming them is a separate job and would blur this one.

The boolean false for the copy flag stays the same, so cursor-windowing behaviour should not change. That assumes m9b.R really delegates to the same logic, which I still need to check before relying on it. The same swap has to be made in the other DAOs and callables that call m9b.R, and in the DbQueries caller. Since more files change than I'm reviewing here, I'll search the project for any remaining m9b.R or DbQueries.query call sites.

Tests should pin down the existing results. hasResources is false on an empty table and true with one row. Primary and secondary url return null when no row has the matching tacType. The version keys return the concatenation when both columns are present.